On a clothes item's detail screen, a signed-in user can post comments and see them listed, but cannot remove one of their own. The delete icon that should come with the user's own comments is probably missing because the app does not recognise the comment as theirs. We want that icon to appear on the signed-in user's own comments. Tapping it should remove only that comment and lower the comment count. The user's other comments should stay. The clothes comment test should cover this full flow so it does not break again.

The clothes comment test reaches a clothes detail and checks "Comments (0)". It types one comment into searchInput, taps titleText to send, and then checks the comment and "Comments (1)". It never looks at deletion. On the app side, FirebaseSignInViewModelDelegate answers getUserId, getIdToken, getEmail and isEmailVerified from user.value. That LiveData holds a value only while it is itself observed. So getUserId can return an empty string even when someone is signed in. Whatever decides that a comment belongs to the current user, and so shows its delete icon, probably compares against that empty id and never matches. I will point these members at authToken.value?.appUser instead. That mediator is observed by the container's binding, so its value stays present. Adding an observer to user just for the test would hide the fault rather than fix it.

In the test, I will wrap typing, idling, tapping send and following the detail in a small local send helper. I will post two comments and check "Comments (1)" and then "Comments (2)" along the way. The second comment is there so that deleting it proves the right row goes and the other survives. I will not rely on the comment row's layout. Instead I will find the TextView showing "Too warm for summer" and walk up its parents until a view contains R.id.btn_remove. Then I will assert that the button isShown, since that is what the ownership check controls. After the click and a follow, the screen should show "Glows nicely in the rain" and "Comments (1)", and no longer contain the deleted text.

The same stale-user problem probably affects other flows too. PushTest's signed-out commenter path gains a second Send after signing in through the dialog. It reads the starting count from the screen, then asserts that the input empties and that the count goes up by one with the new comment shown. Other users of these delegate members still need a look.